The job screen in the calendar misbehaves after the user acts on a job. After Accept, Acknowledge or Reschedule, the app updates the local calendar entry whatever the service returns, so a failed call still looks like it worked. A job status the service sends back is ignored. The refreshed job page always shows as scheduled, even for an unscheduled job that was only acknowledged. The first customer reference field also shows the third reference. The app should change local data only when the service confirms success, tell the user when it does not, and keep the job page accurate.

Today the async response handler in EventFragment dismisses the progress dialog and then clears the shared calendar caches. It then either finishes the activity or calls updateCalendarEntry with only the method name, writes the entry to the local database, reloads through getOfflineCalendarEvents and swaps in a fresh EventFragment. The response body is never read. A service failure therefore still sets isAck or the accept flag locally and stores the rescheduled dates that respondToJob already put into the event. The replacement fragment is always created with "unscheduled" set to false. That comes out wrong when an unscheduled job was only acknowledged, because its start date still holds the unscheduled placeholder.

The fix begins right after the progress dialog is dismissed. I take the "result" object out of jsonObject, allowing for a null jsonObject. If result is missing or its "success" is not the string "true", I show "Unsuccessful response from Service" as a short toast and return. The check has to come before the caches are cleared. Clearing first and then bailing out would leave the calendar empty with no reload. I use optString, so a JSON boolean true and a string "true" both pass. The check covers both branches, so the finish-activity path is gated too. I still need to look at which methods take that path, to make sure the gate does not break it.

Next, updateCalendarEntry takes the result object. After the method switch, if the result has "status", I copy optInt("status") and optString("statusDescription") onto the event before the database write. That way an accepted or acknowledged job shows the status the service reports, not a stale one. If the reply has no status, the existing fields stay as they are. If the description is missing, optString gives an empty string, which I accept.

For the refreshed page, I derive "unscheduled" from the event's own start date. It is true when the start date equals "0001-01-01T00:00:00.0000000+00:00", the value unscheduled entries carry. After a reschedule the start date is real, so the page shows as scheduled. After the automatic acknowledge it stays unscheduled. The comparison is an exact string match, so a sentinel in any other format would not be recognised. That is probably fine given how these entries are stored, but it is worth remembering. Separately, custRef1 should read getCustomerReference1, not getCustomerReference3. Related fixes in CalendarView (the double init) and in the address delete's column name sit alongside this work.

Tests should pin down four things. A failed reply leaves the local entry and database unchanged, keeps the caches intact and shows the toast. A successful acknowledge of an unscheduled job reopens the page as unscheduled with the returned status. A successful reschedule reopens it as scheduled. The first reference field shows reference 1.